The Mine screen crashes when the user has no nickname and the passport detail object is null, because the code reads the real name from it anyway. The screen should still show the username area, falling back to "未设置" when no name is available, instead of crashing.

In MineFragment, when the username view is made visible, it is filled with passportInfoDTO.getNickName() if that is non-empty, and otherwise with passportInfoDetailBO.getRealName(). A later block checks again: if the nickname is empty and the real name is empty, it sets the text to "未设置". Both places dereference passportInfoDetailBO without a null check. So whenever the nickname is empty and the detail object has not been loaded or was never returned, the fragment throws a NullPointerException.

I want to keep the existing flow and just make each real-name read tolerate a null passportInfoDetailBO. In the first place, a null detail object should yield null text. In the second check, it should count the same as an empty real name, so "未设置" still replaces the blank. Returning early or hiding the view would lose that fallback. A test should cover an empty nickname with a null detail object and expect "未设置" and no crash. It should also confirm that a present nickname or real name still shows unchanged.